The nearby agents list screen no longer compiles against the current view and fragment APIs. The listings bar now takes its listener as a property, the binding exposes the recycler view directly as an EmptyViewRecyclerView, and the agent details screen is created through newInstance. Update the screen so it builds again and keeps working as it does today.

Right now NearbyAgentsListFragment builds AgentDetailsFragment with create(agent.agentKey). It sets the listings bar listener through setListener(...) and hands the adapter to setAdapter(...). The other result screens that use these shared pieces now call AgentDetailsFragment.newInstance and assign listingsBarView.listener as a Kotlin property. The generated binding now types recyclerView as EmptyViewRecyclerView. It used to be a nested binding object, and the old call probably depended on that. So this fragment is out of step and needs to follow the same pattern.

The fix is mechanical. I call newInstance with the same agent key and assign the listener object to the listener property. The anonymous ListingsBarView.Listener keeps its current overrides, so sort still opens showSortDialog and the list-view click still does nothing. I assign binding.recyclerView.adapter directly. The updateButtonVisibility(true, false, false) call stays positional. Since its parameters were renamed elsewhere, I still need to check that the order is still sort, map, list. I'll also need to look at whether NearbyAgentsAdapter still builds. A useful check is that tapping an agent pushes the details screen with the right key and that sort opens the dialog.